Several names in the local-songs code misdescribe what they do. The data source methods getAlbumByAlbumId, getArtistByArtistId and getAlbumsByArtistId are all called with names and match on names, not IDs. The adapter's remote-song menu handler is called setOnPopupMenuListener1, which says nothing about its purpose. Other identifiers carry typos, such as getMusicJosn and permissionReadstorageCallback. The code should be renamed so that each name says what it does and callers are not misled into passing IDs. Behaviour must not change.

In the adapter, getAlbum and getArtist take an album or artist string and pass it to LocalSongsDataSourceImpl.getAlbumByAlbumId and getArtistByArtistId. The implementation of getAlbumByAlbumId already names its parameter albumName and queries "album =? " against it. getAlbumsByArtistId builds a LIKE pattern from its argument on both the album and artist columns, and ArtistAdapter passes it artistBean.artistName. So the "Id" in these method names is wrong, and anyone reading a call site would expect a numeric key. The popup handler for paths starting with "http" is named setOnPopupMenuListener1. Its Javadoc already describes it as the menu for remote songs, so setOnRemotePopupMenuListener states that directly.

The alternative the code suggests is to make the methods really take IDs. That would change queries and every caller, which is a larger and riskier change than the naming problem calls for. I rename to getAlbumByAlbumName, getArtistByArtistName and getAlbumsByArtistName on both the ILocalSongsDataSource interface and the implementation. I keep the query strings and the substring matching exactly as they are. The getAlbumByAlbumName behaviour, where the last matching row's fields win and no match gives a default AlbumBean, also stays the same.

The interface change breaks every caller, so the adapter and ArtistAdapter need updating, and the compiler will point to any others. While in these files I also fix local names: albums becomes album where it holds one bean, aartistList becomes artistList, and the PlaylistPopupWindow position field becomes modeIndex. The preference getter getMusicJosn becomes getMusicJson, which touches ControlFragment and PlaybackTest, and permissionReadstorageCallback gets its casing fixed. Because behaviour is unchanged, existing tests such as PlaybackTest should pass once they use the new getter name. Nothing new needs pinning beyond a successful compile.